The week-start preference test only checks that choosing Monday saves the setting and updates the list summary. It does not check that the preference title tells users which screens the setting affects. It also does not check that the week page actually starts on Monday. A regression in either could go unnoticed, so the test should cover both the title and the effect on the week page.

The test picks index 1 under key_preference_calendar_list_color_menu_icons. It asserts that settings.getWeekStartDay() returns 1 and that the summary reads "Monday". Those checks stay. I'll hold the ListPreference in a local so I can also assert its title, "Week and month pages and widgets start on". The key name is unclear for a week-start setting, but the test already uses it, so I leave it as is. I need to confirm the title string resource really has that wording, since the test will pin it exactly.

To cover the behaviour, I'll build a WeekActivity with Robolectric and idle the main looper so the pager can create its fragment. I then take pagerAdapter.currentFragment, cast it to DayPageFragment, and read its julianDay. I load that into a Time with setJulianDay and assert weekDay is 1. This assumes the current fragment's julianDay is the first day of the displayed week. It also assumes pagerAdapter and julianDay are reachable from the test, and both probably need checking. That means new imports for Time and DayPageFragment.